The Fabric ping counter is a `TaskSystem.Task`, but it never says how it should be scheduled or what runs each cycle. Like the other ping counters and timed tasks, it should declare its repeating schedule, so it fits the task system while ping gathering is worked on separately.

Today `FabricPingCounter` only has a constructor that stores `dbSystem`, `serverInfo` and `dedicatedServer`. It does not override `register` or `run`. `TaskSystem.Task` probably expects both, given that every sibling task is getting them too. I will override `register(RunnableFactory)` to call `runRepeating(this, 60000L, 2000L)`. Those are the same numbers as the Bukkit, Bungee, Nukkit, Sponge and Velocity ping counters, which keeps all platforms consistent. The arguments are probably an initial delay and a period in milliseconds, but I should confirm that in `RunnableFactory`. This needs an import of `net.prinenix.plugin.scheduling.RunnableFactory`.

The real ping logic belongs to the ping issue, so I won't write a partial version here. Instead `run` throws an `UnsupportedOperationException` whose message names that issue. It then fails loudly rather than silently recording nothing. I still need to check whether anything actually registers this task at startup. If it does, the exception will surface on every run. A test should pin down the schedule values passed to `runRepeating` and that `run` throws with this message.